The recipe nutrition facts screen misbehaves in two ways. Opening it can crash, because the navigation controller used by back and cancel is looked up before the activity's nav host is guaranteed to exist. Typing in one field can also save the value into the wrong nutrition field, because the text watcher decides which field changed by comparing hash codes. Two fields with equal contents, such as both empty or both "0", look the same to it. The screen should open reliably, and every edit should go only to the controller setter for the field the user is typing in.

In onCreate the fragment gets the activity and the CreateRecipeController, then calls Navigation.findNavController(activity, R.id.recipe_nav_host_fragment). The comment next to that call already says the lookup needs the activity's view hierarchy to contain recipe_nav_host_fragment when onCreate runs. That is not guaranteed. A fragment can be created before the host activity has finished inflating its layout, for example during state restoration. When that happens, findNavController throws because it cannot find the view. The controller is only needed by the back callback and the cancel action, and both are used later than onCreate.

onActivityCreated already registers the OnBackPressedCallback, and it is called after the activity's onCreate has finished, so the activity's views are there by then. I will move the navController lookup to the top of onActivityCreated, before the callback is registered, and update the comment to match. I could instead look the controller up lazily each time it is needed, or use NavHostFragment.findNavController(this). I am keeping the single cached field because the current design shares it between back and cancel, and moving the call is the smallest fix. One thing still needs checking: nothing between onCreate and onActivityCreated, such as code in onCreateView, may read navController. If something does, it would now see null.

The second bug is in the shared TextWatcher's onTextChanged. It compares s.hashCode() against each EditText's getText().hashCode(). An Editable's hash may be based on its contents rather than on which object it is, so two fields holding the same text can produce the same value. When that happens the first match in the if/else chain wins. servesEditText is checked first, so typing "1" into calories while serves also holds "1" would call SetRecipeServes instead of SetCalories. Even without a content-based hash, two different objects can share a hash code by chance. Hash codes are the wrong tool for telling objects apart.

The CharSequence passed to onTextChanged is the Editable that belongs to the EditText being edited, and getText() returns that same instance. Comparing references with == therefore picks the right field no matter what the text says. I will switch all thirteen branches to that comparison and reword the comment above the method. A cleaner design would give each field its own watcher, which would remove the chain entirely. That is a bigger restructuring, and the reference check fixes the bug while leaving the current setup intact. The value passed to each setter is unchanged, still getText().toString() of the matched field.

Edge cases: all fields empty at the start, and fields holding identical numbers, are exactly the situations that misrouted before. With a reference check they no longer matter. If setText is ever called on a field, the EditText may swap in a new Editable. Because getText() is read fresh inside the callback each time, the comparison still matches the current instance.

Tests should cover three things. First, entering the same value in two fields, say serves and calories, must call SetRecipeServes and SetCalories once each, with no cross-talk. Second, editing a field while another field has identical content must reach only that field's setter. Third, recreating the activity with this fragment restored must not throw, and back and cancel must still navigate to the create-recipe screen afterwards.